Three web-screen tests (Newsview, Loadurl, Newslist) each repeat the same hand-written check of the loading panel. Each one feeds a progress value, reads the panel's text, then checks that the panel is hidden at 100%. The copies have already drifted. Newsview uses 70% and never checks that the panel is visible partway through. I want one shared check that every screen runs in full.

Right now the helper `progress` in Screens only fires `onProgressChanged` on the WebView's chrome client with whatever percent the caller passes. Every test then does its own TextView cast and visibility asserts. LoadurlTest uses 10%, NewslistTest uses 40% and NewsviewTest uses 70%. NewsviewTest skips the `View.VISIBLE` check before completion, so a screen that never shows the panel would pass there. The expected string "正在努力的为你加载，已经完成N%" is pasted in three places. That duplication is the real cause of the drift.

I'll replace `progress` with a single assertion helper. It takes the activity and the ids of the WebView, the text view and the panel. It drives progress to one fixed midpoint (40) and checks the text and that the panel is VISIBLE. Then it drives progress to 100 and checks that the panel is GONE. I could keep `progress` and add a helper beside it, but no test needs arbitrary percents, so one fixed value is enough. Screens now needs the View and TextView imports. The three tests drop their unused `progress` import and their View (and TextView where unused) imports. NewslistTest keeps TextView because it probably uses it elsewhere. NewslistTest passes the webview_load2/textView2/lout2 ids, so the helper must stay id-driven and not assume the "1" set.